The sign-up result handler is hard to read because its local variables have names that say nothing: a dialog called `xdd`, others called `p` and `u`, a bundle called `m`, a result code called `r`, and a message string called `msgr`. A bundle is even named `msg` right next to a string named `message`. Anyone changing how name-check or registration results are routed to tips, dialogs and toasts has to decode these first. The handler should read clearly, with names that say which result and which dialog each value belongs to. What users see must not change.

The handler has two branches I care about. The first handles the user-name check. It clears `checkingName`, reads "code" and "msg" from the message bundle, and calls `register()` on code 0. Other outcomes either show the message in `userTip` in red or pop a dialog whose OK button returns focus to the user-name field. Afterwards it re-enables `finishButton`. Case 65 handles the registration result. Code 0 calls `showSuccess()`. Code -1 shows the no-connection toast. A null message is dropped. A message containing "密码" goes to a dialog when the code is -1046 or -1044 or the text is over 20 characters, and to `passwordTip` otherwise. A message containing "用户名" goes to `userTip` when it is 20 characters or fewer, and to a retry dialog otherwise. Anything else becomes a long toast.

The logic is fine. The names are the problem. `msg` is a Bundle while `message` is the string taken from it. `m`, `r` and `msgr` in case 65 give no hint that they belong to the registration result. `xdd`, `p` and `u` are three AlertDialogs that differ only in which field their OK listener targets. I want each name to state its branch and role: `checkData` for the name-check bundle, `registerData`, `registerCode` and `registerMsg` for the registration result, and `nameDialog`, `pwdDialog` and `userDialog` for the three dialogs.

I can't simply reuse `code` and `message` in case 65, and it matters why. The switch body is one block and the cases aren't braced, so locals declared in the first case are still in scope in case 65. A second `int code` or `String message` would not compile. That is probably why the existing code reached for `r` and `msgr`. Prefixing everything in case 65 with `register` avoids the clash and documents the branch at the same time. The other option is wrapping each case in braces so both could use `code` and `message`. That changes the block structure for no real gain, and it reads less clearly when two branches share identical names.

This has to be a pure rename. Every comparison, including the -1046 and -1044 codes, the `length() > 20` and `<= 20` bounds, and the null check on the message, stays exactly as it is. The same goes for the visibility constants 0 and 8, the -65536 text colour, the dialog title, and the listener classes passed to `setButton`. The order of `checkingName = false` and the trailing `finishButton.setEnabled(true)` must not move. Case 65 ends without a break before an empty `default`. I'm leaving that control flow alone, since restructuring it is out of scope for a rename.

Other handlers in the sign-up flow carry the same kind of names. `CountdownHandler` has `code1` and `code2`, which become `checkCode` and `verifyCode`. `SavePwdPrefThread` has an editor named `editWordDataEditor`, which becomes `editor`. I'll clean those up alongside this one so the naming is consistent across the flow. I'll also check that nothing outside the handler refers to these locals, which it shouldn't, since they are method-local.

Because behaviour must not change, a test should pin the routing table rather than the names. For the name check: code 0 calls `register` and hides `userTip`; the tip and dialog paths behave as before; `finishButton` is enabled afterwards. For case 65: code 0 calls `showSuccess`; code -1 shows the no-connection toast; a null message does nothing. A "密码" message goes to a dialog for -1046, -1044 or length over 20, and to `passwordTip` otherwise. A "用户名" message of exactly 20 characters goes to `userTip`, and one of 21 characters goes to the dialog. Any other message becomes a long toast.